When two accounts sign in on the same device and study the same word, they share one progress row. The second account's marks overwrite the first's. Each user should keep their own familiarity and review history per word, and existing progress must survive the app update.

Right now WordProgressEntity puts @PrimaryKey on wordId alone, so word_progress holds at most one row per word no matter which userId wrote it. The DAO's upsert uses REPLACE, so a second account studying "w1" deletes the first account's row. progressForWord and progressForWords also filter by wordId only, so they can hand back another user's row. The userId column is already stored, and the fix is to make (wordId, userId) the composite primary key through the @Entity primaryKeys list. A separate index would not work, because REPLACE also resolves conflicts on the wordId-only key, so that key itself has to change.

Changing the key means a schema version bump. I'm going to write a migration that rebuilds the table with the new key and copies the rows over. I'm not using destructive fallback, because that would throw away existing progress. Both DAO lookups need a userId parameter, and their callers in the repository have to pass the current user. progressForWordIds probably has to carry the user through as well. For tests, I want two users on one word to keep separate rows, and I want a version 13 database to open after the migration with its row intact.